ShowEnrollDialogAction and its sibling lambda classes call Kotlin runtime members by short, unclear names (u, Intrinsics.i, Unit.a) instead of the standard Kotlin ones. They should use the standard names so the classes build and behave correctly against the normal Kotlin runtime, and so readers can follow them.

Today ShowEnrollDialogAction extends Lambda and implements Function1, but its entry point is an @Override method named u. It casts the argument to Unit, null-checks it with Intrinsics.i, and builds and shows the enroll dialog from the fragment's createAlertDialog. It then returns Unit.a. Against the standard Kotlin runtime, Function1 declares invoke, the null check is Intrinsics.checkNotNullParameter, and the singleton is Unit.INSTANCE. So this class probably does not override the interface method at all, and the other references probably do not resolve.

I am renaming to the standard members rather than adding adapter shims, because the shims would keep the unclear names alive. The method body stays the same: the cast, the "it" null check and the dialog logic. The same renames apply across the other listener classes, including the Function2 listener, whose s becomes invoke. A test should call the action through Function1.invoke, check that the dialog is shown, and check that passing null fails the parameter check.